The SQL layer has small style problems that make it harder to read. There are fully qualified type names where a short name would do, and a local variable is capitalised like a class. Clean these up so the code reads consistently. Runtime behaviour must not change.

In SimpleDriverDataSource the mLogWriter field is declared as java.io.PrintWriter. getParentLogger returns java.util.logging.Logger. The constructor keeps the loaded class in a local named DriverClass, which reads like a type. None of this is a bug, but it is noisy and differs from how the rest of the code names things. I'll use the short names PrintWriter and Logger and rename the local to driverClass. The same tidy-up goes through related classes, such as the InputStream check in OraclePreparedStmtWriter and the redundant temporary in DBTimeProvider.

The one thing to check is that the short names resolve to the same types. The imports need a look. If PrintWriter or Logger is not already imported, I add java.io.PrintWriter and java.util.logging.Logger. I also have to make sure no other Logger, such as a logging-framework one, is imported, because that would change the override signature and break compilation. The rename is local to the try block, so nothing outside it is affected. Behaviour stays the same: the driver still loads through the given ClassLoader, and a failure is still wrapped as "Error loading driver". A test only needs to confirm the project compiles and that the existing data-source tests still pass.